When someone downloads a PDF, the second status check reports a stale result. It looks at the answer from the first check and never asks the download manager again, so a download that finishes between the two checks is not reported as done or opened. When the download has no record at all, a database cursor is left open. Separately, if fetching the PDF for in-app viewing fails, the viewer is handed nothing and the user gets no feedback. The later check should reflect the download's real current state, and a failed load should tell the user clearly.

Right now the first delayed check queries the download manager and branches on the status. In the running or pending branch it deliberately leaves `downloadCursor` open. The later handler then tests `isClosed()` and reads `COLUMN_STATUS` from that same cursor. A cursor is a snapshot of the query, though. The value it returns is the one from the first check, so a download that has since finished still looks like it is running. When `moveToFirst()` fails because there is no row, nothing closes the cursor. The second handler then sees it open and calls `getInt` on a cursor with no current row, which probably throws.

The fix is to stop sharing the cursor between the two checks. The first check should close it on every path it owns: the running or pending branch and the no-row else branch. The later check should run `downloadManager.query(query)` again, read the status if `moveToFirst()` succeeds, and close the cursor right after. I need to confirm that `query` is still reachable from the second lambda, as a field or an effectively final local. A missing row in the fresh query should count as `STATUS_FAILED`. That way it falls into the existing failure handling instead of reusing whatever `status` held before. The close calls in the successful and failed branches of the first check still need a look, to make sure no path closes the cursor twice or not at all.

The in-app viewer path has a related gap. `RetrivePDFfromUrl` returns null on an IOException or a non-200 response, and `onPostExecute` passes that null straight to `pdfView.fromStream`. I'll return early with a toast saying the PDF could not be loaded, and update the class comment to match.

Tests should cover four cases. A download that is pending at the first check and successful at the second is reported as successful and opened. A download whose row disappears ends up on the failure path, and no cursor is left open. Every path through both handlers closes the cursor it opened. A null stream from the fetch shows the toast and never calls `fromStream`.